The history-points API factory for the SessionM module (and its sibling API factories) should build against the standard Dagger runtime and javax.inject. Today it types its config and OkHttpClient providers as a DaggerProvider from an `inject` package, and it null-checks the module's result through `Preconditions.f`. Both are non-standard names that are unclear and that sibling factories do not share consistently. I want these factories to accept ordinary `javax.inject.Provider` instances and to use Dagger's documented null check for @Provides results, so they compile and interoperate cleanly with the rest of the dependency graph.

Right now SessionMHistoryPointsModule_ProvideHistoryPointsApiFactory stores two providers, one for SmHistoryPointsConfig and one for OkHttpClient. Both are typed as DaggerProvider, imported from `inject`. The static provideHistoryPointsApi passes the module's result through Preconditions.f. Neither of those names is clear. The related factories are not even consistent: some import DaggerProvider from `provider` instead of `inject`. That makes the wiring fragile, and it ties these classes to types the standard Dagger runtime does not define.

The fix I want is the conventional form. I will type the fields, the constructor parameters and the create() parameters as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides on the value returned by instance.provideHistoryPointsApi. I could instead keep a local DaggerProvider alias and just unify its package. That would leave the factories incompatible with anything that hands over plain Provider instances, so I prefer the standard type. Dagger's Factory probably extends Provider, so passing other factories into create() should keep working. The behaviour I care about must not change: the constructor only stores its arguments and never calls either provider. The docs of both history-points factories promise that laziness.

The same substitution goes into the sibling factories: SessionMModule's history-points and loyalty factories, and SmNetworkingModule's token and profile factories. Any other class that imports either DaggerProvider or calls Preconditions.f still needs a look, and so does the component code that calls these create() methods. A test should pin down three things. First, constructing the factory does not invoke either provider. Second, provideHistoryPointsApi returns exactly what the module produces for a given config and client. Third, a module that returns null causes a NullPointerException rather than a null HistoryPointsApi.